The one-argument lambdas that flow through the Compose screens are typed inconsistently. Composables such as RacifyUiKt.TeamsColumn, TeamList and StateContent take a project-specific `Callback` type, while their restart holders and the places that call them use other types and need casts. These callbacks should be plain Kotlin `Function1` values everywhere. Then lambdas pass straight through between composables, their restart holders and helpers like `IconCache.lazyList` with no mismatched casts, and the code is easier to follow.

Right now TeamsColumn, TeamList and StateContent declare their callback parameters as `Callback`. The remembered lambda handed to `IconCache.lazyList` is cast to `Callback` too. The holders that re-run these composables are not consistent with that. ColumnUpdate stores its callback as `cs1` and casts it to `Callback` for the RacifyUiKt calls, and StateContentUpdate, ak0 and vj0 store `Callback`. Each of these one-argument lambdas is really a Kotlin `Function1`. I could keep `Callback` and add more casts, but that only hides the mismatch. So I am typing every parameter, field and cast as `kotlin.jvm.functions.Function1` and importing it where needed. The existing `callback.getClass()` null checks keep working unchanged.

The change has to go through the whole chain at once, or the casts in ColumnUpdate and the restart lambdas will stop matching the signatures. That chain is ColumnUpdate, StateContentUpdate, AppUtils.MainScreenContent and sendPointerEvent, ak0, vj0, AboutScreenContent with `UiHelpers.slotContent`, and the `lazyList` call in presentation. `IconCache.lazyList`, `UiHelpers.slotContent` and FocusSearchUtils.TeamList probably need the same parameter type, and I still need to check them. A test should confirm that the team list and state screens still compose and recompose without a ClassCastException, and that item clicks still reach the callback.